On the find-substitute screen, two small UI glitches need fixing. When the substitutes list is set up more than once, another divider decoration is added each time, so the separators between rows get thicker. The price filter arrow also misbehaves. Tapping to open or close the filter should turn the arrow smoothly to point the right way and leave it there. Today it doesn't reliably rotate, and it gives no sign of whether the panel is open or closed.

Right now the list setup code builds a new DividerItemDecoration and calls addItemDecoration on rvSubstitutes every time it runs. The setup probably runs again whenever the substitutes or price reload, and each run stacks another divider. The simplest guard is to add the decoration only when itemDecorationCount is zero. I could hold the decoration in a field and remove it before adding it again, but that means extra state. The only decoration this list needs is the divider, so checking the count is enough. A test should set the list up twice and assert that the count is still one.

For the arrow, the click handler toggles layoutPriceFilter visibility. It then always builds a RotateAnimation from 0 to 180 and assigns it with the animation property. That call does not reliably start the animation. It also sets no duration and no fillAfter, so any rotation snaps back, and closing the panel rotates the same way as opening it. I'll read the new visibility after the toggle. When the panel is open the arrow rotates 0 to 180, and when it is closed it goes 180 to 0. The duration comes from the system's config_shortAnimTime. fillAfter keeps the arrow at its end angle, and startAnimation actually runs it. A check should tap twice and confirm the arrow ends at 180 degrees and then back at 0, matching the panel's visibility.